The move-tree node class in app.chess carries the unclear name Move2, which says nothing about what it is: one node of a game's move tree, with a parent, children, a NAG and a score. Code that walks solution trees or lists moves reads poorly because of it. It should be renamed to say it is a tree node, consistently everywhere it is used, with no change in behaviour.

In the move list view, Move2 appears in the import, in the local that walks from board.getRootNode(), in the MoveListener callback onMoveSelected, and in MoveItem's field, constructor and getMove. The class itself holds children, a parent, from and to squares, and a score that setScore pushes up through the parents. It is clearly a node in a variation tree. "Move2" hides that and suggests a second flavour of move. I am renaming it to MoveNode and not wrapping or aliasing it. A pure rename keeps the public fields (children, nag, toRow and the rest) and all three constructors intact, so callers only change the type name.

Beyond this view, the rename has to reach Game, ProblemGame (scoreLine, getNextMoves and the KDoc that mentions "no score"), and the tests ChessCoreTest and ProblemDatabaseTest. Any remaining Move2 references in other files still need a search. Behaviour stays the same, so the existing tests pin it down once they compile: the root's children count, the NAG values 147 and 148, and replaying the tree.